The frame tests cover interstitial ad fallback, but nothing checks ad rows inside a data list page. A datalist can mix ordinary items with ad entries (dType 4), and each such row should fill with an express ad from the first provider in codeId that has a code, falling back when an earlier one has none. When the user taps the ad's close icon, a list of dislike reasons should appear, and choosing one should remove that ad row from the list. Without a test, regressions in fallback order, row position or row removal go unnoticed.

The test file already drives pages through open(...) with a JSON page description, finds elements with frame.findElementViewByIdAndType, and polls with waitFor. The existing interstitial test checks the "events" shared preference for gdt and csj SHOW entries. For a datalist, the page reads items from an SPUtil store by SPName and keyName, and an entry with dType 4 probably marks an ad slot that uses the adName, adsize and codeId settings. I'll seed the "feed" store with A, an ad entry and B, and set codeId to "gdt:;xc:feed". Gdt has an empty code, so xc should fill the row. Before that I reset AppContext.context, initialise XCAdSdk with an app config and set the channel id so the xc path can load.

The order matters. The comment I'm writing assumes rows render newest first, so position 1 is the ad, between B and A. I'm inferring that from how the adapter reverses the stored array, and I still need to confirm it against the adapter. To reach the close icon I walk the row: the container, then the express ad view, its inner wrapper, and the root, whose last child is the close icon. That view path is brittle, so the comment should explain it. Clicking the icon should open a dialog whose ListView has id my_list in the adsdk R class. ListView needs a new import.

The test should pin three things. The ad row becomes non-empty, which proves the fallback to xc worked. A reason click shrinks the adapter count to 2. The row now at position 1 has the dataitem_title "A", which proves the ad row was removed rather than some other row. The row helper and the RecyclerView import are already used elsewhere in this file, so nothing else should need to change.